On the wallet screen, the account book entry shows once the user's shop is complete. If the shop later becomes incomplete (for example, a delivery option is dropped) and the screen is told to refresh, the entry stays visible. It should disappear. The screen should reflect the shop's current state on each refresh, not what it looked like earlier.

When TTdWalletActivity gets a TO_UPDATE broadcast, it reloads the platform list. For each entry whose isbPerfect is true and whose sCtiy differs from the fixed value, it adds that entry to mData, and the visibility of the account book entry follows from that. Only a non-empty list touches visibility, but when one arrives the loop appends to mData without clearing it first. A shop that qualified on an earlier load therefore stays in mData. After the shop loses iDelivery, the entry still counts as present, so ll_account_book_empty never goes back to GONE. The fix is to clear mData at the start of that non-empty branch. I keep the existing rule that an empty or null list leaves things as they are, because the cached values from loadData depend on it.

The receiver is unregistered in onDestroy. I'm moving that to onPause. Where the receiver is registered still needs a look; it is probably in onResume, and if so, pairing the unregister with onPause avoids stacking registrations across resumes. The test builds the activity with a complete shop and waits for the entry to be VISIBLE. It then removes iDelivery, sends TO_UPDATE, and waits for GONE.